The update test does not check the real update flow. After the offer starts the download service, the test ignores that start and builds the service by hand, once with a bad checksum and once with the right one. Under the test host, a service started by the app should run as it would on a device. The test should then prove that the app's own start downloads the update and opens the installer.

Right now the test checks that the offer sends an intent to UpdateService carrying the right versionUrl. It then drops that intent and calls a private download helper, which builds UpdateService with Robolectric.buildService and calls startCommand itself. So the test never shows that the app's own start reaches the service. The host application's reworked service handling should now create each service once and start it for every start, from whatever context it comes, and destroy it once it stops itself. With that in place I can let the start from the offer stand and just settle the main thread with Host.settle(3000). After that, an activity with type application/vnd.android.package-archive should have been started.

The bad-checksum case still matters, so it moves to the end. Because the first download leaves the apk at UpdateAgent.apkPath, I delete that file first, so the run cannot reuse a finished file. Then I start the service the way the app does, with a wrong md5, and settle again. The test must pin down that the file still reaches the full size and that no install activity follows. The earlier install was already taken off the queue by getNextStartedActivity, so a null there means this run started nothing new. The hand-built helper goes away.